This settings fragment imports Kotlin runtime types such as Lazy, Function0, Intrinsics and KProperty from a short `c` package rather than the real Kotlin standard library packages. Those imports should resolve against the actual stdlib so the fragment compiles and links with the shipped runtime.

Right now the fragment pulls `c.Lazy`, `c.LazyKt`, `c.g.a.Function0`, `c.g.b.DefaultConstructorMarker`, `c.g.b.Intrinsics`, `c.g.b.Lambda`, `c.g.b.Reflection` and `c.k.KProperty`. Each has a clear counterpart in the Kotlin stdlib. Lazy and LazyKt live in `kotlin`, Function0 in `kotlin.jvm.functions`, the marker, Intrinsics, Lambda and Reflection in `kotlin.jvm.internal`, and KProperty in `kotlin.reflect`. Rewriting the imports is enough. I don't plan to add shims or aliases under `c`, because that would keep a second, fake copy of the runtime types around.

The imports `c.g.b.u` and `c.g.b.v` have names that are unclear and map to nothing obvious. I'll leave them as they are for now and flag them for a closer look before guessing at a replacement. A similar import block shows up in the other fragments (drawings, indicators, chart settings, browser, market depth and more), so I'll convert them in the same pass. I'll also check the bodies for any fully qualified `c.g.b.` references, like the one in MarketDepthFragment's Companion constructor. A clean build is the real check. After that, opening the fragment should confirm that its lazy delegates and property references still resolve.